The dashboard list adapter uses confusing names. The row's title view is called `myTextView`, and the bound item is a local named `list` even though it is a single entry. This makes the binding code harder to read and maintain. Give both clearer names that say what they hold, with no change in behaviour.

In onBindViewHolder the adapter takes a DashboardList from taskList at the given position and stores it in a local named `list`. It then sets the title, subtitle and image resource on the holder's views. The name suggests a collection, but the value is one row's data, so I'll call it `item`. In the ViewHolder, the title TextView is a field named `myTextView`, looked up by R.id.tvAnimalName. It sits next to `subtitle` and `imageView`, so calling it `title` makes the three read consistently.

This is purely a rename. Both names are a local and a field that are used only inside this adapter as far as I can tell, though I'll still check that nothing else refers to holder.myTextView. I'm deliberately leaving the layout id tvAnimalName alone. Renaming it would also mean editing the row layout XML and any other code that uses that id, which is more than this cleanup needs. The existing comments about getImage returning a drawable id and the icon id stay as they are. A test, if any, only needs to confirm that rows still show the title, subtitle and image after binding.